When a car is read through this telemetry parser, the Acceleration gauge never moves, even though the packet carries longitudinal and lateral acceleration and the parser already decodes both. The decoded numbers end up in fields that nothing on screen reads. I want the Acceleration gauge to show this parser's values, with the lateral value keeping its current sign-inverted form. The CSV log should record those same two values, so the gauge and the log always agree.

The parser computes I0_Value as longitudinal acceleration, forced to 0 when radius is 0, and stores it in TunerConstants.channel61[0]. It computes J0_Value as lateral acceleration and stores its negation, written as J0_Value - 2.0 * J0_Value, in channel63[0]. The CSV row reads both back with "%1.2f". The decoding is fine. The problem is where the results go. The Acceleration gauge takes its point from TunerConstants.longAccValues and latAccValues, so it gets nothing from this parser.

I could point the gauge at channel61/channel63 instead. But other decoders probably already feed longAccValues and latAccValues, and changing the gauge would break them. So I'm changing the writes in this parser. The CSV lines have to change with them: if they kept reading channel61/channel63, they would log stale or default strings, and Float.parseFloat could fail on those. After this, nothing here uses channel61/channel63. Whether anything else still uses them needs a check before I drop them.

The decoding, the radius == 0 zeroing, the packetBuffer length checks and the negation all stay as they are. The test should put 1500 (0xDC, 0x05) at bytes 61–62. That decodes to 1500/3000 = 0.5, so longAccValues[0] should be "0.5". It should put 2848 (0x20, 0x0B) at bytes 63–64. That decodes to (2848 − 2048)/800 = 1.0, logged with its sign turned, so latAccValues[0] should be "-1.0". Checking the exact strings pins both the field names and the negation.